BillingTaskRunner's completion callback is typed against the local tasks.CompletionListener and tasks.Task, so it cannot be registered directly on a Google Play services task. When a Play services task finishes, it should complete the pending awaiter, consistent with the other callbacks in the app.

Right now BillingTaskRunner holds one untyped target and serves two roles. Through app.common2.Callback, run expects a PurchaseOrigin. Through the local tasks.CompletionListener, onComplete casts the target to signals.Awaiter.Pending and completes its deferred with null, ignoring the task. The local tasks interface isn't the one Play services calls, so this class can't be passed where an OnCompleteListener is expected. Neighbouring callbacks such as ListenerRemover and DictionaryTaskCallback are moving to the com.google.android.gms.tasks types. I'll do the same here by implementing OnCompleteListener and taking its Task, rather than adding a separate adapter that would only forward the call.

The body stays the same. onComplete still fires whether the task succeeds, fails or is cancelled, and it still completes the deferred with null. A mismatched target still throws ClassCastException. Call sites that register this runner, and any remaining uses of tasks.CompletionListener or tasks.Task, still need a look. A test should attach the runner to a completed task, for example one from Tasks.forResult(null), and check that the Awaiter.Pending deferred completes. It should also check that run still works with a PurchaseOrigin target.